The event reporter no longer fits the rest of the SDK. It hands every event to the list filter through a call the filter does not offer under that name. It also gates its third-party forwarding on three generic switches that integrators never set, and those switches are being dropped from the build flags. The reporter should send every event through the list filter's real entry point. Forwarding, remote-config, error-log and debug-log calls should follow the per-SDK switches integrators actually use (Firebase, AppsFlyer, GoEvent), so the SDK builds and enabling an integration has the expected effect.

Today every reporting method in EventReporter builds its params map, or passes null in the startup and marker cases, and hands it to ListFilter.sendEvent. That applies to the duration and foreground-time reports, the step and flow family, and reportCustomEvent, which passes the caller's eventName through unchanged. The filter's entry point is reportEvent, so none of these calls line up with it. Separately, forwardToSdk and sendToReceiver return early unless BuildFlags.sdkForwardingEnabled is set. reportRemoteConfig and logErrorMessage check configSdkEnabled, and logDebugMessage checks debugSdkEnabled.

Those three booleans are going away from BuildFlags, along with launchTimeMs, which nothing here reads. The switches that stay are the per-vendor ones: fireBaseEnabled, appsFlyerEnabled and goEventEnabled. Those are what an integrator sets to turn an integration on. As things stand the gates check a flag nobody sets, so the guarded calls never do anything. Once the fields are deleted, the file would not compile at all.

The fix is to map each gate onto the vendor flag it was standing in for. I want the smallest change that keeps the meaning. Both Firebase-bound paths, forwardToSdk and sendToReceiver, check fireBaseEnabled. reportRemoteConfig and logErrorMessage, which share a gate today, both check appsFlyerEnabled. logDebugMessage checks goEventEnabled. I considered keeping the generic names as aliases, but that would leave two switches for one integration, and integrators would be unsure which one counts. For the event calls, every ListFilter.sendEvent becomes ListFilter.reportEvent with the same arguments: the context, the decoded event name or the raw eventName, and the same map or null. I am not touching the params construction or the early-return guards, and the Preferences writes and removals around the calls stay in the same order.

There are a few edge cases. The startup and marker events pass null params, and reportEvent probably accepts that the same way the old call did, but I still need to check that in ListFilter. reportCustomEvent forwards a caller-supplied name and map, so it depends on the filter's own black/white list and expiry checks. The new EventFilter gates on eventExpiredEnabled and elapsed time since initTime, not launchTimeMs, so dropping that field should be harmless. I still need to look for any remaining readers of it elsewhere.

Other code has to move together with this. EmbedSDK currently calls reporter methods that do not match what EventReporter exposes, such as sendCustomEvent, reportLoginFailed and reportCancelEvent. It needs to point at reportCustomEvent, reportScreenState, reportTypedItem, reportStepUpdate, reportStepError, reportStepEvent, reportStepComplete, reportItemState, reportFlowUpdate and the rest. UserProperties usage moves to isInitialized and init. I should search for any other users of the three removed flags and of ListFilter.sendEvent before calling this done.

A Robolectric test should wrap EventReporter.instance in a subclass that records calls and delegates to super, and enable debug mode through EmbedSDK. It should pin several things. Initialising twice produces only one startup report, and the startup mark is kept in Preferences. Custom and log-in events arrive with their names and properties intact. Ad-tracker rewarded and shown callbacks go through reportCategoryDetails. The teardown must reset the instance and the debug, blacklist and whitelist flags so tests do not leak state into each other.